When a user taps the overflow button on a card, the emitted action carries the URI meant for unselecting, not one meant for the overflow menu. Overflow taps should carry the overflow URI, so whatever handles them can tell an overflow request apart from an unselect and react correctly.

In bindCard, the overflowButton click stream builds a ComponentAction whose Action pairs detail.primaryText with getUnselectUri(). The comment above it says the same: overflow taps carry the unselect URI instead of the card's tapAction. The name is wrong for what the tap means. A downstream handler probably keys off that URI and would treat an overflow tap as an unselect. The com.evtetec.prism.card package already has a getOverflowUri helper, and no other file changes with this one, so I only switch the import and the call. I keep primaryText and cardData as they are, so the action's label and payload stay the same.

I also update the comment so it names getOverflowUri() and doesn't mislead anyone later. A test should click the overflow button and check that the emitted action's URI equals getOverflowUri(), not getUnselectUri(). It should also check that clicks elsewhere on the card still carry detail.tapAction.